Callers that build an entry list and want it on screen with a particular entry highlighted each have to set the selection and then either open a new menu screen or refill an existing one. A contact's menu needs this. One shared way to show a list with a chosen entry is wanted, so every caller behaves the same.

Today EntryList can collect entries, localize their labels, and hand text back by id. Showing it is left to each caller: set the selected id, then construct an EntryListScreen around the list, or push the list into a screen that is already open and show that. I want one method on EntryList that takes an optional parent screen and a selected id. With no parent it opens a fresh EntryListScreen. With a parent it calls setEntries on that screen and shows it. The new contact menu can then call it with null. Keeping this on the list rather than the screen fits, since the list owns the selection. While here, I switch addLocalized and addPlain from LocaleStrings.translate to LocaleStrings.get, which matches what Event.setCommands already uses.

Edge cases. A selected id that is not in the list is handed straight to setSelected. ChatMenu guards this itself with indexOfId and otherwise falls back to the current selection. The remaining callers of translate still need a look. A test should check that a null parent pushes a new screen with the right entry selected, and that a given parent is reused and not stacked again.